The WeChat guidance login fragment no longer builds. The shared base fragment has renamed the hooks its subclasses override, and logging and toasts now come from a `util` package with a single `Logger.log` call instead of `d` and `info`. Until the fragment follows the new names, the login guidance screen cannot be compiled or tested. It should build against the current base fragment and logging utilities and behave exactly as before: the same channel-style handling, popup logic, EventBus registration and WeChat login result handling.

Today `GuidanceWeChatFragment` extends `BaseFragment<LoginViewModel, FragmentGuidanceWechatBinding>` and overrides `initContentView`, `initVariableViewModelClass`, `initViewObservable` and `initData`. It imports `Logger` and `ToastUtils` from `common` and calls `Logger.d(tag, msg)` and `Logger.info(msg)`. The base class now expects `inflateBinding`, `getViewModelClass`, `observeViewModel` and `setListeners`, and the logger sits in `util` with a `log` function. The old `override` modifiers therefore point at nothing, and the old logger imports no longer resolve. Other new code already uses `util.Logger` with `Logger.log("LoginViewModel", ...)` and `Logger.log("IntentUtils", ...)`, so the tag-and-message shape exists.

The fix is a rename and nothing more. Each override takes the base class's new name: binding inflation goes to `inflateBinding`, the view-model class to `getViewModelClass`, and the flow collectors to `observeViewModel`. The old `initData`, which registers with `EventBusHelper`, becomes `setListeners`. I keep every body as it is. I considered leaving the old method names in place and forwarding from the new hooks, but that adds indirection for nothing, since no other caller needs the old names. Every `Logger.d` and `Logger.info` call becomes `Logger.log` with the same arguments, and the imports move to `util.Logger` and `util.ToastUtils`.

The hook that matters most is the last one. The EventBus register call sits in the method that used to be `initData`, and the comment pairs it with the unregister in `onDestroyView`. I still need to check where the base fragment calls `setListeners`. Probably it runs once per view, as `initData` did. If it ran twice, or before the view existed, registration could double up or go out of step with the unregister. The collectors in `observeViewModel` use `viewLifecycleOwner.lifecycleScope`, so that hook also has to run after the view is created.

The event handling itself stays as it is. It reacts to code 655365, the value `WXEntryActivity` posts, and only while `ConfigUtils.mWxLoginGuidance.value` is 1. Data -1 dismisses the progress dialog, and data 0 logs in with the content as the code. The channel-style collector also keeps its check that `InitResourcesUtils.uMChannelName` contains the channel name. None of this logic moves. Only the log calls around it change, and their tag and message text stay the same. Other subclasses of the base fragment probably need the same renames, and I should check them as well.

A test should drive the guidance screen from its activity with Robolectric and pin down the behaviour the old names carried. After the view is created the fragment is registered with EventBus, so a posted 655365 event with data -1 closes the progress dialog while the WeChat guidance flag is 1. With data 0 and a code, `loginWithCode` runs. The same event is ignored when the flag is not 1. It should also check that destroying and recreating the view does not deliver an event twice, and that the channel-style and popup paths still run with the new logger.